The class that handles saving a new vault password is written against short, unclear type names. Its interface, the dialog-state field, the null check on the new password and the value it returns all use these names. Nobody can tell from the file that it is a two-argument callback driving Compose state. The sibling UI classes have the same problem. I want it expressed in the standard Kotlin function, Compose state and Kotlin runtime types, so it reads plainly and can be passed wherever an ordinary two-argument function is expected. Its save, lock, select and dialog behaviour must stay exactly as it is.

Today SavePasswordAction implements P2.e_2 and holds a Y.W_2 as its dialog state. Its entry point is a method named k. That method casts the first argument to a String and unboxes the second as a Boolean, then runs the argument null check through Q2.i_2.f and returns C2.o_2.a. On success it sets the password, locks the vault and selects groupName, then clears dialogState. On failure it only sets dialogState to true. All three arms of the switch on kind do the same steps. None of these names says what it is. The surrounding calls (setValue on the state, a null check with a parameter name, a returned singleton) fit Kotlin's Function2, Compose's MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I plan to swap each unclear reference for its named equivalent and add the four imports. The entry point then has to become invoke, since that is the method Function2 declares. The constructor and field types change to MutableState, and nothing else moves. I could have wrapped the class in an adapter or collapsed the three identical switch arms. Both would mix a structural change into what should be a pure renaming, so I am keeping the switch as it is. Folding the arms together is a separate decision.

The unboxing of obj2 still throws NullPointerException if it is null. A null newPassword still fails at the not-null check. The order of the calls stays as it is. The neighbouring classes in app.ui, such as the value-change effect, the text change handler and the main screen content, use the same short names and are being moved to the same types alongside this one. Any caller that builds SavePasswordAction with a Y.W_2, or calls k on it directly, probably needs a look, because after this they must pass a MutableState and call invoke.

A test should pin down the behaviour per kind. A true result calls setPassword and then lockVault, selects groupName and clears dialogState. A false result leaves the manager untouched and sets dialogState to true. Every call returns Unit.INSTANCE. A null password throws from the parameter check, and a null flag throws NullPointerException.